The insurance campaign footer reports its three button taps as positional events: first, second and third action. Readers have to check the doc comment to learn which button is which. The events should say what was tapped (download RIPLAY, financial report, brochure), so that handlers and tests explain themselves and stay correct if the buttons are reordered.

Today the sealed Event interface inside InsuranceFooterEpoxyHolder has three data objects: FirstAction, SecondAction and ThirdAction. Their meaning lives only in the KDoc above them. In CampaignDetailActivity.onEvent, the `when` maps each one to a URL resource: the RIPLAY download, the financial report and the brochure. That mapping only works if everyone remembers the order. I want the names to carry the meaning, so I am renaming them DownloadRiplayClick, FinancialReportClick and DownloadBrochureClick.

I could keep the positional names and add comments at each use site, but that just repeats the fragile part. The rename is purely mechanical. The same `when` branches map to the same string resources, and the listener calls in the first, second and third action lambdas keep their pairing. Because Event is sealed, the compiler catches any leftover reference in the exhaustive `when`. The holder test should assert the new names in the same order. That order confirms each button still emits its matching event.